The Article model no longer builds. The ApiService it reads its format switch from now lives in the `api` package, and the switch is now called `useNewFormat`. Article still imports it from the old place under the old name. Article's picture-width, picture-height and time getters also refer to values the class never declares.

Article needs to compile again and to follow the same new-or-old format switch as the rest of the app. Screens and components that receive it as a Parcelable keep showing the right abstract, cover, id, publish time and channel.

Article keeps several values twice, an older field and a newer one. `getAbstracts`, `getClientContentId`, `getCoverPath`, `getPublishedTime` and `getChannelId` pick between them by reading a static boolean on ApiService. That class is imported from package `h1` and read as `useNewFields`. The service now sits in `api` and exposes the flag as `useNewFormat`, so every one of those getters breaks. The class comment names the old flag too.

I am pointing the import at `api.ApiService` and switching each ternary to `useNewFormat`. That keeps the selection logic exactly as it is: the flag decides, and the non-selected field is ignored. I am not touching the getters that always return one fixed field, such as `getCovers` and `getChannelid`, because their comments say they ignore the flag. I am also updating the class comment so it names the real flag.

Separately, `getPicWidth` and probably matching getters and setters use `picWidth`, `picHeight` and `timeLong`, but no such fields are declared. I am adding them next to `ordertime` as `Double`, `Double` and `Long`, so the types match what `getPicWidth` returns. I still need to check whether `writeToParcel` and the Parcel constructor already read and write these three values. If they do, both sides must use the same order and the same null handling, or the object will come back shifted after unparcelling.

A test should set `useNewFormat` to true and then false on one populated Article and check that each flag-dependent getter returns the matching field. It should also round-trip the Article through a Parcel and confirm that the picture size and time values survive, including when they are null.